The custom numeric keypad does not hide the system keyboard when a key is tapped, so the soft keyboard can stay on top of the keypad. Its decimal-separator lookup also goes through an unclear helper. Both should follow the app's shared conventions so amounts edit predictably.

In NumericKeyboard, the focus handler reads the field text and finds the decimal marker through h_2.v(). That name says nothing about what it returns. The caret moves only when the marker sits past index 0. The click handler calls AppUtils.hideKeyboard(null) before editing the Editable at the selection start. With no activity passed in, hideKeyboard probably has no window to act on, so the system keyboard stays open over the keypad. I will pass AppUtils.currentActivity, since AppUtils already keeps that static for this purpose, rather than adding a new way to get a Context into the view. I will also switch the separator lookup to AppHelper.getDecimalSeparator() from app.network. Other screens import AppHelper from that package, so the keypad and AppUtils' amount formatting will share one source.

currentActivity can still be null before any activity registers itself. How hideKeyboard handles null still needs a look. The idx > 0 caret rule stays the same. A test should check that the caret lands correctly for a locale with a comma separator and for one with a dot. It should also check that tapping a key hides the soft keyboard while an activity is current.